Confirming in the loyalty withdraw-promotion dialog does not withdraw the user from the promotion. It only looks the promotion up again, so the backend state never changes. The dialog should perform a real withdrawal and report the promotion as it stands afterwards. Its initial content and promotion should come from the same LAM data source the other loyalty screens use.

Today LoyaltyWithdrawPromotionDialogViewModel loads through loyaltyRepository. It calls getContent(reload = false), and only if that works does it call getActivePromotion(reload = false). The withdraw action calls getPromotion(promotionId), which is a lookup and not an action, so the callback probably just gets back the unchanged promotion. The neighbouring loyalty view models are moving to getLiveDataRepository(). That interface is the natural home here: it has getLamContent/getLamPromotion with a force flag, and it now has withdrawPromotion, which answers the promotion after the action. So I switch all three calls to it. I pass false so the loads still come from cache, as reload = false did.

The surrounding flow stays the same. filterLoaded and nullableFirstValue run inside viewModelScope. A content failure still ends the load before the promotion is requested. If the ViewModel is cleared first, neither callback runs. The interface no longer has getLamPromotionById, so any other caller of it, and any remaining loyaltyRepository users, still need a look. Tests should pin three things. Withdraw must invoke withdrawPromotion with the given id. Content and promotion loads must not force a reload. A failed or null content result must skip the promotion request.